The unsettled screen lists open invoices by counterparty. Purchases posted against a supplier seem not to show that supplier's name on their rows. They appear to fall back to the generic text used for invoices with no counterparty, as if only customers were recognised. A user looking through what is still unsettled cannot tell which supplier a purchase is owed to. A BUY invoice with a supplier should be listed under that supplier's name together with its amount, just as a sale is listed under its customer.

Today the unsettled screen tests only seed sales to customers, such as the reza and sara rows sorted by remaining amount. Nothing checks how a purchase is labelled. The row label for an invoice probably reads only the customer side of the counterparty. A BUY invoice carries a supplier_id instead, so its row probably gets the placeholder text meant for invoices with no counterparty. The fix belongs wherever the row's name is resolved. That code still needs a look to confirm where the supplier is dropped. It should take the supplier's name when the invoice has one, not add a separate purchase-only path on the screen.

For the test, I seed the shop the same way the existing tests do: a business, a warehouse "Main" and a product "Tea". I also create a supplier "Atlas" through SuppliersResource. Then I post a BUY invoice for two Teas at a fee of 100, issued 2026-03-01, and open the unsettled tile the way a user does, through openTheUnsettledTile.

The test should pin down two things. First, a row with "Atlas · " followed by the formatted 200 appears, using NumberFormatter.formatNumber so the number format matches. Second, that row's text does not contain the no-counterparty string, which I look up by its resource slot rather than by hard-coded text. Checking both guards against a label that merges the two. One edge case is an invoice with neither a customer nor a supplier: it should still get the placeholder, so the fallback has to stay in place.